Two bugs in the helper utilities. First, the code that highlights a replied-to user's name inside a comment treats the name as a regular expression. A name with characters like "(", "+" or "*" can fail to highlight or throw at runtime. The name should always match literally. Second, saving a new contact to the phone's contacts picks a raw contact id by guessing from the last existing row. It also crashes when the query returns nothing. The phone and name rows should attach to the contact that was actually created.

In the reply-highlighting method, the text `replyUserName + " "` goes straight into `Pattern.compile`. Any regex metacharacter in a user's name is read as pattern syntax. An unbalanced bracket throws, and other characters quietly match the wrong text. Wrapping the string in `Pattern.quote` makes the whole name literal. The rest of the loop over `matcher.find()` can stay as it is. I could have switched to an `indexOf` loop, but quoting is the smallest fix.

The contact insert queries all raw_contacts `_id`s and calls `moveToLast()` without checking the result. It reads column 0 and adds one. That value becomes both the `contact_id` and the id that the later phone and name data rows point at. If the cursor is null or empty, this crashes. The cursor is also never closed. Worse, "last row plus one" is not guaranteed to be the `_id` the provider assigns, so the data rows can end up on the wrong raw contact.

I'll keep setting `contact_id` from the last row plus one, but only when the cursor is non-null and `moveToLast()` succeeds. The cursor gets closed in a finally block. The id the data rows use will come from `ContentUris.parseId` on the URI that `insert` returns. If that URI is null, I return early, since there is nothing to attach to. The comment above the block needs updating to match.

The test double's `insert` currently returns the incoming URI unchanged, and `parseId` would fail on that. It needs to append a generated id, the row count, so the test can check that the data rows reference the returned id. I'd also like a test with a name containing regex characters, to pin down that the highlight still applies.